The binding classes disagree on how they name their @Bindable backing fields. Most use bare names like viewModel and listener, while others use an m prefix. This order-bill list binding should follow the m-prefixed convention (mViewModel, mListener, mListViewModel, mListListener), so that subclasses and any code that touches these protected fields can rely on one naming scheme.

Today ActivityOrderBillListBinding declares four protected @Bindable fields: viewModel, listener, listViewModel and listListener. Its public getters return them directly, and the setters are abstract, so a subclass assigns the fields. Sibling bindings are being moved to the m prefix in the same pass, so this one would be left inconsistent. I rename all four fields to mViewModel, mListener, mListViewModel and mListListener and point getViewModel, getListener, getListViewModel and getListListener at them. I leave the public getter and setter names alone, because outside callers use those and they stay the same. The parameter names on the abstract setters stay as they are too.

The fields are protected, so the concrete subclass that implements setViewModel and the other setters probably assigns them by their old names. It has to be updated in step or it won't compile, and the same goes for any other code that reads them. ActivityComplainDetailV2Binding moves the other way, from m-prefixed to bare names, so I'll check that its subclass is adjusted to match. A useful test sets each value through its setter and checks that the matching getter returns the same object, and that the getter returns null when the value was never set.